Announcement rows in the event tabs show the raw HTML markup of the body, so users read "<p>Registration opens at 8:00 in the main hall.</p>" instead of plain formatted text. Bodies should be rendered, and the screen tests should check what a user actually sees on screen rather than only adapter state.

Right now the announcement test in EventTabsScreenTest asserts that the row's texts include the literal "<p>…</p>" string. That pins the bug in place: the row binds the HTML body straight into a TextView. Once the body is rendered as HTML, the TextView holds the plain sentence, but HTML rendering usually leaves trailing newlines after a paragraph. So I compare on `row.texts().map { it.trim() }` and expect "Registration opens at 8:00 in the main hall." and "Welcome!". An exact match without trimming would be brittle against that whitespace.

The QR spot test, aScannedQrSpotShowsItsDialog, currently waits only until `tab.viewModel.adapter.items` contains an item whose `titleText` is "Networking lounge". That proves the data loaded but not that any row was drawn. I want it to match the announcement test and assert on visible text. It uses `assertSoon` over `tab.requireView().texts()` with a trimmed comparison against "You found the lounge.", which is probably rendered from HTML the same way. The row-rendering code itself still needs checking so these expectations match what is bound. The rest of the scan flow stays as it is.